The power-of-attorney validation protos no longer load. Since the proto package was renamed to Cysabex.Api.Proto.PowersOfAttorney, the embedded descriptor for PowerOfAttorneyValidation.proto no longer agrees with itself. Building the file descriptor probably fails or misreads names, so the class cannot initialise. Anything that depends on it breaks too, such as signature power-of-attorney and attachment V3 handling. The descriptor should parse cleanly again, keep the same messages, fields and enum, and resolve every type reference under the Cysabex package.

The static block in PowerOfAttorneyValidationProtos concatenates descriptorData into one serialized FileDescriptorProto and passes it to the descriptor builder. That serialized form is a sequence of tag and length-prefixed fields. Every string length and every nested message length has to match the bytes that follow it exactly. At present the package name field carries a prefix of \041 ("!"), which is 33, but "Cysabex.Api.Proto.PowersOfAttorney" is 34 characters. The type references have the same problem. ".Cysabex.Api.Proto.Severity" has a prefix of 26 where it needs 27, and ".Cysabex.Api.Proto.Content_v3" has 28 where it needs 29. The names were lengthened by one character while the prefixes stayed as they were.

The damage spreads outward from there. Each field that holds one of these names is one byte too long for its declared size. Each message that holds such a field is too long by the number of references inside it. PowerOfAttorneyValidationStatus holds three of them, so its declared length of \270\002 is three short. PowerOfAttorneyPrevalidateRequest, ConfidantCertificateToPrevalidate and PowerOfAttorneyPrevalidateResult are each one short. The parser probably reads a truncated name and then misinterprets the rest of the stream, so the class throws while initialising.

I will recompute every affected prefix by hand rather than just patching the package byte, because each fix shifts the lengths of the structures that enclose it. Then I re-chunk the Java string literals. Where the chunks are split does not matter, because they are only concatenated. The parts that contain no Cysabex reference keep their existing bytes. These are PowerOfAttorneyValidationError (prefix "<"), the PowerOfAttorneyValidationStatusNamedId enum block (\204\001), the two dependency entries Severity.proto and Content_v3.proto, and the trailing java_outer_classname option. I also need to watch for lengths that cross a varint boundary. Here the status message is already two bytes (\270\002 to \273\002), and so is the request (\207\001 to \210\001). The result goes from \201\001 to \202\001 and also stays at two bytes. ConfidantCertificateToPrevalidate moves from "f" to "g", so it stays a single byte. No boundary is crossed, and the byte counts of the enclosing chunks line up.

The field layouts themselves do not change. The messages keep the same field numbers, labels and defaults, such as UnknownSeverity and UnknownStatus. That matters because the comment in the code requires the descriptor to match the hand-written message classes field for field, and those classes stay as they are.

This file is only one piece of the problem. SignaturePowerOfAttorneyProtos, AttachmentV3Protos and CustomPrintFormDetectionProtos embed descriptors with the same off-by-one prefixes. Some of them also still contain stale Diadoc.Api.Proto type references. SignaturePowerOfAttorney.proto imports this file and refers to PowerOfAttorneyValidationStatus by its full name, so both sides have to agree on the Cysabex name. Other generated Protos classes probably need the same audit.

A test should load each of these Protos classes and call getDescriptor without error. It should also check that the file package is Cysabex.Api.Proto.PowersOfAttorney, and that the Severity, StatusNamedId, Errors, ConfidantCertificate, Content and PrevalidateStatus fields resolve to the expected Cysabex full names. Round-tripping a PowerOfAttorneyValidationStatus and a PowerOfAttorneyPrevalidateRequest through serialization would confirm that the field numbers still line up with the message classes. If protoc is available, comparing the bytes against its output for the current .proto would catch any length I miscounted.